Several paged lists skip a page after a failed load-more. The bill list and the main message list advance their page counter before the request. When the request errors or fails, the counter stays advanced, so the next pull-up asks for the page after the lost one and that page's rows never appear. A failed load-more should give its page back, so the next pull-up fetches it again. Tests for the bill list, the message list and the offline study data list should check this recovery.

Today `OfflineStudyJobsTest` has a private helper, `loadMoreAfterAFailure`. It marks a path as failing on the `TestServer` and pulls up on a `SmartRefreshLayout`. It then waits for the toast "服务器繁忙", clears the failure in a finally block, and pulls up again. `WalletJobsTest` only pulls up once on the bill list, so it never checks the failure case. The bug itself sits in presenters such as `BillListPresenter` and `MainMessage2Presenter`. They increment `pageNum` before the request and never undo it in `onError` or `onFail`.

The presenter fix is to decrement `pageNum` in both callbacks, guarded by `pageNum > 1` so a failed first-page refresh cannot drive the counter to zero. The decrement must run before the check that returns early when the view reference is gone, so the counter is right even when no view is attached. I could instead increment only on success, but the presenters set the page before building the request. Rolling back on failure changes less, and it keeps the documented order where one refresh and two load-mores request page 3.

On the test side, the helper is no longer specific to one test. I am moving it into the shared `Ui` class as a package-private static, along with the `SmartRefreshLayout` import, and updating `Ui`'s class doc. `OfflineStudyJobsTest` then imports it statically and drops its now-unused `SmartRefreshLayout` and `ShadowToast` imports. `WalletJobsTest` swaps its plain load-more for the helper on "rest/myManage/bill". `ImJobsTest` gains a test that posts 21 partner requests and fails "rest/learningpartner/newsrecord" once. Each test should pin that the row count goes from 20 to exactly 21 after the retry.